In the search results list, each result's cover image is loaded through calls with unclear single-letter names (`t`, `N`, `E`, `l` on `d.c.a` classes). That makes the binding code hard to read and risky to change. It should use Glide's readable public API. The behaviour must stay the same: a centre-cropped, rounded-corner cover, with the default cover drawable when loading fails.

Today `bindData` in `SearchResultItem` builds a request from `g_2.t(getContext()).t(data.getThumb())`. It applies two transformations through `N`: an unclearly named `e_2` and our own `RoundedCornersTransformation`. It sets `R.drawable.bg_cover_default` through `E` and loads into `coverView` through `l`. Judging by their use, I read these as Glide's with/load, transform, error and into, and `e_2` as probably the centre-crop transformation. I'll map each one across. The result should be `Glide.with(getContext()).load(...)`, then `transform(new CenterCrop(), new RoundedCornersTransformation(...))`, then `error(R.drawable.bg_cover_default)`, then `into(coverView)`. I'll reassign the `RequestBuilder` at each step so I don't depend on whether Glide mutates the builder in place or returns a copy.

The transformation order matters. If crop runs after rounding, the rounded corners are cut off, so `CenterCrop` has to stay first. If `E` was really a placeholder rather than an error drawable, the behaviour would change, so that mapping is worth a check. A null or empty thumb URL probably falls through to the error drawable. The search activity and presenter are moving to named RxJava calls at the same time, but Java imports are per file, so the imports need not agree across those files. A test should bind one item with a valid thumb and one with a broken thumb. It should check that the first shows a rounded crop and the second shows `bg_cover_default`.